When the OAuth token or DTS token request fails at the network level during login, the user gets no clear explanation, only an internal debug tag. Users should instead be told, in Chinese, that a network error occurred and to check their connection and retry.

In LoginUtils, the onFailure callbacks of the loginOauthToken and getDTSToken calls hand onLoginFailed a single developer-oriented string, such as "loginOauthToken onFailure", and write a line to file through LogUtils.errorToFile. That tag suits diagnostics but is not something to show a user. Retrofit's onFailure fires for transport problems rather than server-side rejections, so a generic network message fits both call sites. I'll pass "网络异常，请检查网络连接后重试" as a second argument and keep the tag, since it still identifies which step failed.

onLoginFailed has to accept this extra message. Any other caller, probably the onResponse error branches, either needs its own user-facing text or a one-argument form that falls back to a default; I still need to look at those. I'm not inspecting the Throwable to tell timeouts from missing connectivity; one message is enough here. A test should force onFailure on each call and assert that the failure callback receives both the tag and the network message.